The doubling and addition code for the 160-bit projective point relies on field helpers whose method names say nothing about what they do. The same overloaded name means square in one place and multiply or subtract in another, depending on how many arguments it gets. The element class has already moved to the library's named field and limb routines and to the `FieldValue` hierarchy, so the point class no longer matches it. I want the point arithmetic to use the same routines as the element class, with calls that read as the operations they perform, and with exactly the same results.

Right now `twice()` and the addition method in `ProjectivePoint` cast coordinates to `Field160Element`. They allocate limb arrays through `Limbs160` and do all arithmetic through `Field160Arithmetic` and `FieldAssign`. These names are overloaded by arity, so I can only tell what a call does by its shape. With two arguments, `Field160Arithmetic.valueOf` squares. With three, `invoke` multiplies. With two, where the first is a `Limbs160.invoke` sum, it reduces a carry word. With three, `invokeSuspend` subtracts, but with two it reduces a wide product. `values` adds, `read` doubles, and with two arguments `create` negates. In `Limbs160`, `valueOf()` allocates five limbs, `create()` allocates the extended buffer, and `create(h)` is a zero test.

The element class now stores its limbs through `Nat160` and computes through `SecP160R2Field`, and it is named `FieldElement160`. The point class has to cast to that type and work on its `limbs` with the same routines. If I kept two parallel sets of limb arithmetic for one representation, it would invite drift. So I'm going to translate each call to its named equivalent: `square`, `multiply`, `subtract`, `add`, `negate`, `twice`, `reduce`, `reduce32`, `multiplyAddToExt`, `Nat160.addBothTo`, `Nat160.mul`, `Nat160.isZero`, `Nat.shiftUpBits`, `Nat160.create` and `createExt`. Wrapping the old helpers would leave the opaque names in place, so I'd rather call the library directly, the way the element class does.

The formulas, the order of operations and the array reuse must stay exactly as they are, because the existing comments depend on that aliasing. In `twice()`, x3 takes over t's array only after t has been consumed by the shift into t1. y3 takes over y1Squared after the two subtractions. z3 takes over t2 after its last read. In addition, `wide` does two jobs: it holds u1 when z2 is not one, and it accumulates products. u1 is read in `multiply(t3, u1, t3)` before `Nat160.mul(s1, g, wide)` overwrites it. That order has to be kept. x3 takes t4, so s1, which may live in t4, must be finished by then.

The shortcuts and early exits stay: skipping the z-power when `read()` reports one, returning infinity for y equal to zero in doubling, and the two `isZero` checks on h and t2. The last of these either delegates to `twice()` for equal points or returns infinity for opposite points. The shift calls must keep their exact arguments. Those are a length of 5, shifts of 2 and 3, and a carry-in of 0, with the second shift writing into t1. Any slip there would silently corrupt results rather than fail.

Other places probably still refer to `Field160Element`, `Limbs160` or `Field160Arithmetic`, such as the curve definition or other point code. I need to look for them and move them to `FieldElement160` and the library routines too. I also need to check that `FieldValue` and `CurvePoint.Prime` still fit the element class's new superclass.

A test should compare doubling and addition against reference affine arithmetic in `BigInteger` modulo P. It should cover operands with z equal to one and operands with other z values, on either side. It should also cover P plus P, which must match `twice()`, P plus its negation, which must give infinity, and a point with y equal to zero. After normalisation, the results should come out identical to those from before the rewrite.